`BaseRequest.ResponseCallback` in the networking layer is no longer something callers implement as an interface; it is now probably a class. Every anonymous callback built the old way stops compiling. That includes the three shop-user requests in `DistributionPresenter`: `listShopUsers`, `addShopUser` and `updateShopUser`. Without them the distributor list, add and edit flows cannot build. These call sites should compile against the new callback type and keep their current behaviour: loading handling, success checks and results passed to the view.

Today each of the three requests in `DistributionPresenter` hands `propose` an `object : BaseRequest.ResponseCallback<BaseResponse<...>> { ... }` and overrides `onSuccess(response, success)`. That form only works while `ResponseCallback` is an interface. Since it has become a class, Kotlin needs the supertype constructor invoked in the object expression, so the fix is to call its constructor on each of the three declarations. The other presenters and repositories that call `propose` need the same edit. The `callback` extension bridge also needs its type argument corrected to `BaseResponse<T>`, so that its `onSuccess(response: BaseResponse<T>, ...)` override matches. I could instead rewrite these call sites onto that lambda-based `callback` extension. That would alter the nullability of `response` and how failures are routed, though, and this task is only about keeping things building with identical behaviour.

The override signatures, the nullable `BaseResponse<...>?` parameters and the `hideLoading` / success branches stay exactly as they are. The `mView as LifecycleOwner?` cast passed to `cancelRequestOnStop` stays untouched as well. I still need to check whether the new class declares any further abstract members, or needs constructor arguments. If it does, each anonymous object must handle that too. A test should confirm the module compiles. For each of the three requests, it should check that a successful and an unsuccessful callback still hide the loading indicator and reach the same view methods as before.